IconRequest and PackageScoreSorter can only be built through constructors that take an extra byte argument, which does nothing. Tests and callers have to pass a meaningless (byte) 0. These classes should be constructible directly from their owner alone, so call sites read clearly.

Right now IconRequest has a private constructor that takes the IconLoader and stores it in owner. The only way in from outside is a package-visible overload that also takes a byte and just delegates, ignoring the byte. PackageScoreSorter works the same way: its private constructor stores the AppListSorter and creates the reused packageScores map, and a byte overload forwards to it. The byte has no meaning. The simplest fix is to make the single-argument constructors package-visible and delete the byte overloads, rather than documenting the dummy parameter.

After that, every caller that passes (byte) 0 has to drop it. The two in WidgetTest are the icon-loading test and the score-sorting test, and other call sites probably need a look too. The tests should keep their assertions as they are. That includes the expected sort order and scores, such as "b" first with a score of 1f + 0.9025f, which confirms that construction behaves exactly as before.